The sort popups on the group-discount zone screen each register their selection callback through a dedicated setter method. The popup class is moving to a plain assignable callback property. This screen needs to keep wiring the distance, discount and sales popups the same way, so selection behaviour does not change.

Right now GroupDiscountZoneActivity calls setOnAction with a trailing lambda on distancePopup, discountPopup and salesPopup. Each lambda passes the chosen value to changeStatus together with that popup's label TextView. It then resets the other two popups through resetSelectedData and puts their labels back to "距离", "折扣" and "销量", so only one sort criterion shows as active. The popup class is probably being reworked to expose onAction as a settable property instead of a setter function. The activity has to move to property assignment, or it no longer compiles.

I assign a lambda to onAction and keep every body exactly as it is. The property's function type probably takes the selected item as its single parameter, so `it` still resolves. I should check that this parameter type matches what changeStatus expects. Any other place that calls setOnAction on these popups needs the same update. A test should confirm that picking an entry in one popup still runs changeStatus and clears the other two popups and their labels.